The system icons grid ignores the icon size it is given. The adapter's constructor accepts an icon size, but every cell is laid out at a fixed 82 pixels. Cells should use the requested size so callers can actually control how large the icons appear.

IconAdapter's constructor takes an iconSize argument but only stores the context and calls loadIcons(), so the value is dropped. When getView creates a new ImageView, it sets GridView.LayoutParams with a hardcoded size of 82, so the grid looks the same whatever the caller passes. The fix is to store the size in a field on the adapter and use it when building the layout params. Passing it down from the fragment again for each view would not be simpler, since the adapter already owns view creation.

Recycled views keep the layout params they were created with and only get a new image. That is fine because the size is fixed for the life of the adapter, but the doc comment on getView mentions 82 pixels and needs to describe the icon size instead. It is probably worth checking what value the fragment passes in and whether it is already in pixels rather than dp. A test should confirm that a freshly created cell's layout width and height equal the size given to the constructor.